When the sleep screen is re-created while the manual-entry dialog is open, for example on rotation, the app comes back with an empty dialog, or it may fail. The fragment only gets its view, language and baby id through its argument constructor. After re-creation it should show no dialog at all.

SleepDialogFragment has only one constructor, the one that takes v, language and babyId, and it carries a lint suppression because of that. When the activity is re-created with the dialog showing, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist, so this probably crashes. Even if the fragment were rebuilt, v would be null and the dialog would have no content to show. I add a public no-argument constructor. In onCreate, when v is null, I call setShowsDialog(false), so the rebuilt fragment never creates a Dialog. I could store the values in arguments instead, but the caller passes a View, and a View cannot go into a Bundle.

ManualFeedDialogFragment has the same problem, so it gets the same fix, keyed on parentView. The class comment needs updating to explain the behaviour on re-creation. The tests open each dialog, call recreate() and idle, and then check that every matching fragment has a null getDialog().